Entering resize mode from ResizeAction currently pins the edit history to a baseline and re-enables the open-panel action. The wanted behaviour is different. Entering resize mode should switch the visible panel to the Y view, leave Undo available while the other actions are disabled, and refresh the child elements' previews after a size change, so that the user sees live feedback and can undo during the resize.

When the resize tool activates, the code selects the page and then sets the HistoryManager baseline to the current entry. It then calls ActionEnabler.disableActions() and turns OpenPanelAction, MainViewAction and SelectAction (when applicable) back on. After a new size is applied, each child of the container gets a full refresh(). This keeps the workflow tied to history baselining and to opening panels. What the user needs during a resize is the Y view on screen and Undo within reach. Instead of touching the history baseline, I plan to get the ViewSwitcher instance and call showPanel(getYView()) before actions are disabled. I will then re-enable UndoAction.INSTANCE in place of OpenPanelAction, and MainViewAction and SelectAction keep their current handling.

For the children I want refreshPreview() instead of refresh(). The resize is interactive, and a preview update fits that better than a full refresh. Whether it covers everything refresh() did, such as layout recalculation, still needs a look. The HistoryManager import goes away, and ViewSwitcher and UndoAction are imported. A test should check that activating the tool shows the Y view, that UndoAction ends up enabled and OpenPanelAction does not, and that resizing calls refreshPreview on every child.